Two buying flows misbehave. In the size and colour popup on a product page, tapping a chosen size or colour again to clear it should fall back to showing the first option as chosen, and confirming should carry that first size and colour to the pay screen. My orders should also stop loading and show the hint when the server can't be reached, not hang or stay blank.

In the details popup, a tap on a selected size or colour tag appears to deselect it. Afterwards the grids probably show no marked tag, or the confirmed order keeps a stale choice. I want a cleared choice to fall back to the first entry. Clearing size L and colour 雾蓝 should leave the tags reading "S* M L 米白* 雾蓝", and the pay screen's size_color line should read "尺码: S 颜色:米白". The test belongs at the end of the existing purchase test, after finishing the pay activity and reopening the popup. That run also checks that a second popup opened on the same details screen starts from a sane state. Both grids need the same treatment, so colour and size should share one fallback rule.

For My orders, a reload after the server stops should end on the hint page, child 2 of the view_flipper. That probably means the failure path has to change the flipper itself, not only the success path. Pausing and resuming the activity should trigger that reload, so the test can stop the server and then wait for child 2. The "once" part still needs a look: a repeated failure callback should not flip the page or add a footer again.